Opening an XAPK/APKS package from a content provider that streams its data breaks. An example is a download provider whose stream cannot report its length ahead and hands out small pieces. The file's info and size come out wrong, and reads can corrupt what was already read. The channel over a content URI should report the true size and read the bytes correctly, so that such packages open like local files.

Today the constructor of ContentSeekableByteChannel opens the stream and takes is.available() as the size. That is only the count readable without blocking, so for a piped or streaming provider it is often far smaller than the file, and size() lies. read(ByteBuffer) has a second problem. It always fills bb.array() from index 0 up to bb.limit(), ignoring the buffer's position and arrayOffset, and then sets the position to read. A caller that reads in several steps therefore overwrites its earlier bytes. At end of stream the -1 result goes into pos, and into the position call, which throws on a negative value.

For the size I count the stream once with an 8 KB buffer, close it, and reopen it so reading starts at zero. It costs a full pass, but a content stream gives no reliable length another way. For read I write at arrayOffset() + position() for remaining() bytes, and advance pos and the buffer position only when read is positive, so -1 leaves both alone. The test should pin this down with a piped provider. The activity should show the right label and size. Looping reads should fill the buffer in order, end with -1, and leave position() equal to the file length.